The binding-account click handler no longer builds. The deposit response and payment-method models now expose plain properties instead of getter methods, and the deposit web-view contract takes differently named constructor arguments. Clicking "connect" in the binding dialog must still open the binding page with the selected method's title.

Today onAction reads the URL through bindingResponse.getBindingUrl() and returns early when it is null. It takes the page title from selectedMethod?.getTitle(), which is null when no method is selected. It then builds a DepositWebViewContract with the named arguments uri, id, webviewUrl and title. The models now expose bindingUrl and title as properties, and the contract's parameters are now url, title, reference and token. So neither the getter calls nor the named arguments resolve. The other deposit classes, DepositStateObserver, PaymentMethodClickListener and PaymentMethodsObserver, are moving to property access in the same way.

I keep the early return on a null URL and the nullable title unchanged. I pass the same four values in the same order: the "/deposit-redirect" path, the "binding-account" id, the binding URL and the method title. Only the argument names change, to url, title, reference and token. Those names don't obviously describe what they receive, so I still need to check how DepositWebViewContract and the web-view screen read each field. A test should pin two things: a null bindingUrl launches nothing, and a present one produces an intent carrying those four values, with a null title when no method is selected.